The factory-backed object pool is typed against an unclear local interface with bare `a`/`b` methods rather than the androidx pool interface. The rest of the app is moving onto the real library APIs. Right now this pool can't be handed to, or receive, anything that expects a `Pools.Pool`, and callers have to know which single-letter method acquires and which releases. I want the pool to be a standard androidx pool with `acquire` and `release`, backed by a synchronized pool of the requested size. Its behaviour must stay the same: factory fallback when empty, the released flag, and the resetter.

Today the static factory `a(size, factory)` wraps a `d.i.i.e_2` of the given size in `c_2`, along with the factory and the no-op resetter `a_4`. `c_2` implements `d.i.i.c_2`, whose methods are just `a` and `b`. Its `a(object)` marks the object's state holder as released, runs the resetter, and returns whatever the backing pool's `a` returns. Its `b()` takes from the backing pool and falls back to the factory when that gives nothing, logging only at VERBOSE (level 2). It then clears the released flag. The state holder is reached through `e.e.a.r.k.d_2`, a name whose role is unclear from here.

The need is interoperability and readability. The other adapters in this effort are moving to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and real Glide calls. This pool should likewise become an `androidx.core.util.Pools.Pool`, with `acquire` and `release` replacing `b` and `a`.

For the backing store I'll use `Pools.SynchronizedPool` of the same size. The backing pool is probably already meant to be synchronized. I'd rather keep thread safety than drop to `SimplePool`, since pooled objects may be released from worker threads. The state-holder type moves to `app.pool.d_2` with its nested `b` and public flag `a`. Its exact shape still needs a look, so the casts keep working.

Order matters and must not change. `release` sets the flag before the resetter runs, then passes the backing pool's answer straight through. That means a full pool still returns false, and the object is still flagged and reset. `acquire` clears the flag on both pooled and freshly built objects.

Every caller that currently calls `a`/`b` on these pools, or declares the old interface type, has to switch to `release`/`acquire` and `Pools.Pool`. I need to go through those callers.

A test should pin down five things:
- acquiring from an empty pool calls the factory;
- releasing then acquiring returns the same instance with the flag cleared;
- the flag reads true right after release;
- releasing beyond `size` returns false;
- the resetter runs on each release.